The download tests in the app's test host are unreliable. The app polls the download manager from timers, and timers left over from earlier tests keep asking about downloads. A download also does not survive the app being relaunched within one test, which a real phone would allow. Downloads should behave like the phone's download manager does. They should also be visible consistently to tests through AppHost.request.

Today newProcess() resets the app's static state and also wipes HostDownloadManager's records. That is wrong for a download manager, which belongs to the phone and should outlive the app's process. The relaunch test in DownloadTest starts a download, relaunches, and expects that download to still be there. Wiping should happen once per test instead, so I move the clear into RunningApp.start() before the launch. I also trim the newProcess comment so it no longer promises "no download yet". Meanwhile HostDownloadManager is being rewritten. It is being made safe to call from any thread, it keeps its own id counter that carries on across tests, and it no longer extends ShadowDownloadManager. So AppHost.request can no longer extract a ShadowDownloadManager from the system service and call getRequest.

request(id) should simply hand off to HostDownloadManager.request, and the Shadow import goes away. The edge cases are an id that was removed by a cancel, and a stale id from a timer left by an earlier test. In both cases request should give null rather than throw. DownloadTest's cancel check now goes through AppHost.request(id) and must see null. The relaunch test must find its download still recorded after the screen is destroyed and the activity launched again.